The Janus access module has no way to process privilege sync requests, so services cannot push their privilege and its items to the hub. Add an asynchronous processor that handles incoming privilege sync messages and hands them to the Janus access business logic.

Today AbstractJanusAccessAsyncProcessor adds nothing to AbstractBackOfficeAccessAsyncProcessor beyond passing the request class up. Its subclasses have no handle on Janus business logic. A privilege sync processor needs to call into the Janus access module service, so the base class is the right place to hold that dependency. Any later Janus processor can then reuse it instead of each one declaring its own field. I'll inject JanusAccessModuleService as a @Configurable private field and expose it through a protected janusAccess() accessor. That keeps the field private to the base while subclasses still reach the service.

The new PrivilegeSyncProcessor extends this base for PrivilegeSyncReq. Its validateRequest returns null, so it does no checks for now. doAsyncProcess delegates to janusAccess().syncPrivileges and returns null. The service method still has to exist, and I should check that whatever calls this processor copes with a null response. A test should confirm the component resolves with the service injected and that a sync request reaches syncPrivileges.